The activities that launch other screens or ask for runtime permissions go through in-house launcher and contract types, `LauncherBase`, `StartForResultContract` and `RequestPermissionContract`, from the `unnamed` package. They should use the standard AndroidX Activity Result API instead. That keeps the code in line with the platform library and easier to read. It also lets us eventually drop the duplicate types. How the launchers and their callbacks behave must not change.

In TranslationActivity, three `registerForActivityResult` calls use `StartForResultContract`. One sits in an instance initializer with `ActivityResultForwarder(this, 5)` and keeps no reference. The other two feed `screenCaptureLauncher` (`ProjectionResultCallback(this, 6)`) and `captureResultLauncher` (`ActivityResultCallbacks(this, 8)`), both typed `LauncherBase<Intent>`. The same pattern, using `RequestPermissionContract` and `LauncherBase<String>`, shows up in ConversationActivity and FloatVoicePermissionActivity. I'll swap in `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`, and retype the fields as `ActivityResultLauncher`. The callbacks and the order of registration stay exactly as they are.

I'd rather use the AndroidX types directly than keep thin wrappers around them. Once nothing references `LauncherBase` and the two in-house contracts, they can probably be removed, but I still need to check every caller first. The callback classes are the open question. `ActivityResultForwarder`, `ProjectionResultCallback`, `ActivityResultCallbacks` and `PermissionResultCallback` have to implement `androidx.activity.result.ActivityResultCallback`, taking `ActivityResult` for the start-for-result cases and `Boolean` for the permission cases. If any of them is typed against the old wrappers, it has to change in the same step or the code won't compile. Any code that calls `launch` on these fields must also still work against `ActivityResultLauncher`. A test should confirm that the projection and capture results, and the permission grant or denial, still reach the same callbacks with the same result codes and data.